The repository verb entity passes bare integers (5, 6, 7) as the severity argument in every call that builds a log or exception message. Nothing at the call site says which number means informational, error or fatal, so a reader has to know the mapping by heart. A mistyped digit would quietly log the wrong severity. The sibling repository entities (versions, blobs, schedule entries) have the same habit. I want every severity in these classes spelled out by its meaning, using the shared message-format definitions, with no change to the messages or severities actually produced.

Today every error path in ReposVerb ends in msg.generateMsg(id, severity, ...) with a literal severity. Fatal conditions use 7: the 2004 metadata failure, 2006 when table creation throws InterchangeExceptions in each DBMS branch, 2003 when a PersistentSessionException interrupts error handling, 2260 in the upgrade checks, and 2001. Ordinary errors use 6: 2139 for an unsupported DBMS, 2113, 2114, 2116, 2117, 2118, 2136 and 2154 for the over-long verb name. The one informational log, message 97 during the Oracle upgrade, uses 5. The message ids stay as literals. Only the severity argument is the problem.

The need is readability and guarding against slips. A 6 beside a 2006 or a 7 beside a 2117 looks nearly the same, and nothing in the file records that 7 means fatal. PrineVel.CxMsgFormat is the place where message severities belong. So I import it and write CxMsgFormat.XRD_FATAL for every 7, CxMsgFormat.XRD_ERROR for every 6 and CxMsgFormat.XRD_INFO for the single 5. That swap only keeps behaviour the same if those constants hold exactly 7, 6 and 5. I still need to check their values in CxMsgFormat before relying on it, because a mismatch would silently change the severity of every message touched.

I could declare private static finals inside ReposVerb, or add them to RepositoryEntity so every subclass inherits them. The shared format class wins for two reasons. The severity is an argument to the message formatter, so its meaning should sit beside the formatter. Local copies would also mean ReposVersion, ReposBlob, ReposScheduleEntry and the others each keep their own definition that can drift. Referring to one class gives a single source for all repository entities.

I have to keep the mapping exact at each call. Some calls pass a CxVector of parameters, some pass plain strings such as "verbs" with e.getMessage(), and the 2260 upgrade checks pass MY_TABLE_NAME plus a long built-up message. The other arguments stay exactly as they are. The 2260 upgrade checks and the final 2260 catch on "CxReposVerbs" are fatal, while 2154 for names longer than MAXVERBLENGTH is an error; I should not blur the two. One PersistentSessionException handler builds a plain Vector instead of a CxVector. I leave that alone, since only the severity argument is in scope. I also make sure no bare 5, 6 or 7 remains in a severity position in this file.

The same replacement runs through the other repository entity classes. ReposVersion uses 6 for 2050, 2139, 2113, 2102 and 2103. ReposBlob uses 6 for 2227, 2229 and 2139, and 7 for 2004 and 2006. ReposScheduleEntry uses 7 for 2006 in its table-creation branches. Each of them needs the same import. Any remaining entity classes probably need a search for literal severities too, so the convention is uniform across the package.

This is meant to be a pure refactor, so a test should pin down that nothing observable moves. The most direct check asserts that CxMsgFormat.XRD_INFO, XRD_ERROR and XRD_FATAL equal 5, 6 and 7. Beyond that, I would drive a couple of representative failures and compare the generated text and severity with what they produce now. Good candidates are the unsupported-DBMS branch raising 2139, an over-long verb name raising 2154, and a failing create raising 2006. A test of the Oracle upgrade path should show message 97 still logged at informational severity.